The network observer callbacks carry unclear names: notifyFailure, onDataReceived and isHandled, which actually means the data is empty. View models also fetch UI state in different ways. The base observer's hooks should read as plain failure, success and empty-data callbacks, and every view model should pass its UI state the same way, so new request code is easier to write and review.

In this view model, the anonymous BaseObserver gets its state from getUiState(), with ERROR_MODEL.TOAST and LOADING_STYLE.DIALOG. It overrides notifyFailure to put a message into errorMessage: the bean's failMessage() if a bean exists, otherwise the throwable's message, otherwise "". It overrides onDataReceived to publish the bean to functionResult. The names are the problem. Other view models, such as PartyFeeListViewModel, override isHandled to mean "the list is empty". BillDescViewModel builds its state with createState() instead of getUiState(). The base class API is renaming these hooks to onFailure, onSuccess and isEmptyData, and callers will read the uiState property. That breaks every subclass at once, so I can't keep a local alias here.

In this file the change is mechanical. I rename both overrides, keep the super calls, and pass uiState. The message-selection logic and the LiveData writes stay exactly as they are, including the case where e.message is null. Every other observer subclass has to move in the same step, and so does anything that still calls createState(). A test should check that a failure with a bean sets errorMessage from failMessage(), that a failure with only a throwable uses its message, and that success puts the bean into functionResult.